The app's dependency module still lists the old application class as its injection target, but injection now happens on the Tinker application delegate, which holds fields such as the notification helper. The module has to declare that delegate, or injecting into it will probably fail at startup. Separately, every image-options provider in the module is built from single-letter builder calls like `.c(...)`, `.d(...)` and `.e(true)`. No one can tell from reading them what placeholders or caching they set up. These should read as the image loader's named options, with each provider's behaviour unchanged.

The module is declared with library true and complete false, and its injects list names MyApp, AccountManagerHelper and OtherPrefHelper. The application delegate, MyApplicationLike, now builds the object graph and calls objectGraph.inject(this) instead of injecting into getApplication(). With Dagger 1, a members injection only works for a class the module registers as an inject target. So while the list still names MyApp, injecting the delegate will probably fail when the graph tries to resolve it. The fix is to put MyApplicationLike in the list in place of MyApp. The module adapter's INJECTS array has to carry the matching "members/com.solbetia.duobao.MyApplicationLike" key, or the two will disagree. AccountManagerHelper and OtherPrefHelper stay as they are.

The second problem is readability. Each DisplayImageOptions provider chains calls with unclear one-letter names. Worse, `.d` appears twice in one chain, once with a drawable id and once with a boolean. The only thing that tells the two overloads apart is the argument type. Reading the chains together shows a consistent pattern. `.c`, `.d` and `.b` take the same drawable, which fits the loading, empty-URI and failure placeholders. `.a(true)`, `.d(true)` and `.e(true)` fit resetting the view before loading, caching in memory and caching on disk. The delegate's initImageLoader uses the same pattern with default_image, so the mapping is the same throughout.

I map each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I keep the same order and the same arguments in every provider. I do not fold the near-identical providers into a shared helper or reorder anything, although the repetition invites it. The two avatar providers are identical, and the square and single-size ones differ only in their drawable. Keeping this a pure renaming means each provider's behaviour can be checked line against line. It also keeps the @Named bindings and @Singleton scopes as they are.

Several edge cases need care. Some providers enable only memory caching and not disk caching, so I must not add cacheOnDisk where the old chain had no `.e(true)`. In one provider, disk caching comes before memory caching. The order does not matter to the builder, but I keep it to avoid noise. The avatar providers set no bitmapConfig, and the banner and large-image providers use EXACTLY_STRETCHED with a FadeInBitmapDisplayer of 100. Those calls already have readable names and stay untouched. The boolean `.d(true)` must become cacheInMemory and not showImageForEmptyUri. That is the one place a careless search-and-replace would go wrong.

Beyond this file, the delegate's constructor loses its resources, class loader and asset manager parameters, and its own logger and Facebook calls get named forms. Those are separate pieces. What I still need to check here is that the adapter's INJECTS stays in step with the annotation, and that nothing else still expects MyApp as an inject target.

A test should build the graph and inject a MyApplicationLike without error, then check that its injected fields are non-null. For the image options, a test can resolve each named DisplayImageOptions and check that the loading, empty-URI and failure drawables match the expected resource. It should also confirm that memory caching is on everywhere. Disk caching should be on only for the default, the EXACTLY-scaled options with both caches, and the banner. View reset should be on only where the old chain had `.a(true)`.